Calling release() on the engine cluster can leave things running. If release() is called again while a release is already pending, the pending release is thrown away along with any queued initialize, so teardown never finishes. If an earlier initialize failed, release() treats the object as never started, and the engine thread it left behind keeps running. release() should always end with the engine torn down and its thread stopped.

In release(), the RELEASING and RELEASE_REQUESTING cases call removeAllEngineHandlerMessages(). Their purpose is to discard an initialize that initialize() queued during the release, but the call also removes the queued MSG_RELEASE, so the engine thread never runs its release step. I will remove only MSG_INITIALIZE and keep the release message. I read mEngineHandler into a local once and check it for null, because the engine thread may clear the field while this runs. The INIT case assumes nothing was ever started. A failed init appears to return to INIT while keeping the thread and handler, so in INIT I will call stopEngineThread() whenever mEngineHandler is non-null. That means stopEngineThread() can now run on the caller's thread as well as the engine thread. The semaphore already keeps thread setup and teardown from overlapping, so I only need to update its comment.

mState is read on the caller's thread and probably written on the engine thread. I will make it volatile so release() sees the current state. Tests should cover two cases. First, release() called during a pending release with an initialize queued: the release must still run and the initialize must be dropped. Second, release() after a failed init: the engine thread must stop and the semaphore permit must be available again.